When the user picks a file for a new avatar and resolving or compressing it fails, nothing happens. The avatar stays the same with no message, so the user can't tell whether the upload worked. Separately, loading the avatar from a URL never closes its network stream.

In the activity result for REQUEST_CODE_UPLOAD_FILE, any exception thrown by startFileUpload(data) lands in an empty catch block. The comment above it even says failures are dropped, so the user gets no feedback. I'll keep the broad catch, since any failure in resolving or compressing the picked file should leave the avatar unchanged. Inside the catch I'll show a short Snackbar anchored on upFrame with the string error_msg_failed_to_upload_the_avatar, and reword the comment to match. That string resource probably still needs adding to the strings files. A test should check that a failing pick shows the message and leaves the avatar unchanged.

In the background loader, the InputStream from openConnection().getInputStream() is passed to BitmapFactory.decodeStream and then never closed. I'll wrap the decode in try/finally so in.close() always runs. If close() throws an IOException, the existing catch already handles it.